Some SDK version checks use bare API numbers. In the notification-permission helper these are 26 and 21, and the consult service fragment's location-permission threshold is 23. Readers have to remember which Android release each number means. These checks should say which release they mean, such as Oreo, Lollipop or Marshmallow, and keep exactly the same behaviour.

In WebViewActivity, rquestPremission branches on Build.VERSION.SDK_INT with literal comparisons. At 26 or above it opens the app details settings screen. At 21 or above it opens APP_NOTIFICATION_SETTINGS with the package extra. The inline Chinese comments name the Android versions, but the literals do not. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP instead. These constants equal 26 and 21, so the >= bounds and the branch order stay exactly as they are. Only readability changes, and lint can check them. Building a helper or constant table would be more than this needs.

The same idea applies in ConsultServiceFragment. There the permissionSdk field changes from 23 to Build.VERSION_CODES.M. Its comment should name M rather than 23, while still noting that API 23 and above request the permissions. There is no new edge case, since the values are identical. A test only needs to confirm that the settings intent chosen for API 21, 25 and 26 is the same as before.